Queueing a notification request download runs inside an anonymous block posted to the main thread, so that work cannot be called, tested or recognised on its own. It should be a clearly named step on the request handler, with download and queueing behaviour unchanged.

Today `queueDownload` logs the request, then posts a closure to `Handler(Looper.getMainLooper())`. The closure builds a memory download from `downloadQueue.urlDownloadFactory.downloadToMemory(url)`, configures it with the UTF-8 JSON POST body, and hands it to `downloadQueue.queueDownload`. The lambda dispatcher routes this through a member with an unclear generated-looking name. That makes the main-thread step hard to call directly and hard to spot when reading the code or a stack trace.

I will move the closure body into its own method on `NotificationRequestHandler` that takes `url` and `request`, in that order to match the dispatcher's casts. I will leave it non-private so the dispatcher and tests can reach it. The posted block then just calls it. The dispatcher case for `URL` and `Request` must call the method through `INSTANCE`. The `FirebaseTokenUpdateListener` case likewise moves to the named `onFetchTimeout`. Callers must still invoke the method on the main thread, because nothing in it re-checks the looper.

A test should pin down three things:
- calling the method queues exactly one download on `downloadQueue`;
- that download targets the given URL;
- it still carries the same configured body and callbacks.